In the weight journal, each row's change figure is meant to be measured from the first, earliest weight, as the row's "Since" date says. Today the baseline is not the earliest entry, so the shown gain or loss is wrong. Rows should compare against the earliest weight.

The weight branch of the loader callbacks builds an ActivityHistoryLoader over JournalMerged.CONTENT_URI. It narrows the child selection from FeedingCursorLoader.buildSelection with "activity_type=?" and appends exactly one argument, "14", for that one placeholder. It passes no sort order, so the baseline row is whatever comes first in the provider's default order, which is probably newest-first. That mismatches the "Since" date the rows display. Re-sorting rows in the UI would also work, but the cause sits in the query's order, so I fix it there. I add a loader constructor that takes a sortOrder and passes it to the super call, then pass "date_start ASC" so the first row is the earliest weight. The existing constructor stays as it is for other callers.

A test should log two weights, 141.2 then 143.6 lb, and open the weight-filtered history. It should check that the newer row shows "143.60 LB" as its detail and "+2.40 LB" in its time field. The earliest row itself should probably show no change. A single weight is an edge case that should still render. The selection and argument count must stay exactly as they are.